The consume bill detail screen does not handle a missing order status (ORDSTS) the same way everywhere. Two of the status switches treat null as an empty string, but the value is read raw, so other uses of it in setView may not. A missing status should be treated the same everywhere: blank, with each status branch falling to its default.

In setView the status is read straight from bean.getORDSTS(). The right-side info switch and the bill status image switch each guard with an inline "ordsts == null ? "" : ordsts". The icon status block before them also uses ordsts. It probably needs a look, because if it calls a method on the value or switches on it without a guard, a null status would throw there. Repeating the ternary at each use is fragile, and any new use of ordsts would need to remember it.

I'd normalise once where the value is read, with StringUtils.check, which the project already has. I expect it returns an empty string for null, but that should be confirmed. The import has to be added. After that both switches can use ordsts directly, and a comment explains that a missing status falls to the defaults. ordstsnm stays as it is. A test should set up a ConsumeBean with a null ORDSTS and check that setView does not throw and that the icon, right-side info and status image all take their default branches. It should also check that "01" and "08" still pick their own cases.